The order home list's click and refresh listener still implements the project's own `ItemClickListener` interface, while the order screens are moving to BaseQuickAdapter 4's native item-click listener. The fragment it talks to now exposes its list adapter as `adapter`, and the refresh layout binding is now `refreshLay`. So this listener should plug straight into the adapter's own click API, opening the hotel order detail on tap and resetting to page 1 on pull-to-refresh exactly as it does today.

Right now `OrderHomeRefreshListener` implements `listener.ItemClickListener` plus `SwipeRefreshLayout.OnRefreshListener`. Its `onItemClick` takes an untyped `BaseQuickAdapter<*, *>` and reads the tapped item from `fragment.orderAdapter` as a nullable `OrderEntity.DataEntity`. It then routes to the hotel order detail, passing `orderNo`, which may be null. `onRefresh` sets `isLoading`, clears the spinner on `binding!!.refreshLayout`, sets `pageNo` back to 1 and calls `loadOrders`. The sibling listeners (tour orders, hotel orders, order detail, home) are all moving off the custom `ItemClickListener`/`Callback2`/`OnItemClickCallback` wrappers onto BaseQuickAdapter 4's generic interfaces. The fragment's field and binding names appear to be changing alongside, so this file would stop compiling if I leave it alone.

I'll implement `BaseQuickAdapter.OnItemClickListener<OrderEntity.DataEntity>` and override its `onClick` with a typed adapter. I'll keep reading from `fragment.adapter` rather than switching to the adapter parameter, because that matches how `OrderHomeItemClickListener` still reads from the fragment. Keeping that source the same avoids a behaviour shift. The nullable cast stays, so a missing item still sends a null `orderNo`. The `binding!!` still throws if the view is gone. I'm not fixing either here.

The fragment has to register this through the adapter's click setter instead of the old wrapper, and it needs to expose `adapter`. The layout id has to become `refreshLay`; that part needs a look in the fragment and XML. A test should pin down that tapping a row navigates with that row's `orderNo`, and that refresh resets `pageNo` to 1, hides the spinner and triggers a load.